createLayout in the continuation callback is declared to return a generic layout type, and it builds the slot's choices through the item-list builder. Callers actually get back an immutable list of choices. The method should state that and build its list through the shared collection builder, so callers can rely on the type without a cast.

Right now createLayout casts target to ItemProvider and value to a String language. It then adds one ResultItem per index from 0 up to but not including sizedSource.length, with the slot, the source, the index, the provider, flags[itemIndex] and the string. The result is declared as ViewBasedLayout, which hides that it is an immutable list of choices. The builder comes from ImmutableItemList.builder(). I want the declared return to be ArrayBackedImmutableList and the builder to come from CollectionBuilders.newBuilder(), which probably produces that type directly. I'd rather narrow the signature than make callers cast.

The method stays final and keeps @Override, so the overridden declaration and other implementations probably need the same return type; I still need to check them. The loop's edge cases stay the same. A zero length gives an empty list, and a flags array shorter than the length throws on indexing. A test should check that the element count equals the length, that each item carries its index and matching flag, and that a zero length yields an empty list of the new type.